Several screens in this composable content read their view models through members that the view models do not actually expose under those names: the list's items, and the submit button's loading and "can submit" flags on the change-email, change-password and create-new-password screens, plus the privacy list. Those reads should go through whatever each view model really offers. The code needs to build and to bind to the real state again. Each list should follow its items, and each button should show its spinner and enable itself from the same state the view model updates.

Right now this content lambda reaches straight into view model members. It calls `viewModel.items` and `privacyViewModel.items` for `ComposeRuntime.collectAsState`, and `isLoading.getValue()` and `canSubmit.getValue()` on `credentialsViewModel`, `passwordChangeViewModel` and `resetPasswordViewModel`. These names assume every view model shares the same shape. As far as I can tell they don't. Each one exposes its state through its own accessor, so these references probably don't resolve at all. Where they might resolve, they would bind to something other than the state the view model drives.

The cause is a naming mismatch, not a logic error. The layout, modifiers, string resources, remembered callbacks and the `changedInstance` checks around these reads are all fine and stay as they are. Only the point where the state is fetched has to change. For the lists that means `getStateFlow()`. For the credentials screen it means `getLoadingState()` and `getValidity()`. Password change uses `isSubmitting()` and `getValidity()`, and reset password uses `getState()` and `getValidity()`.

I could add uniformly named `items`, `isLoading` and `canSubmit` members to each view model, so this file keeps one vocabulary. I'd rather not. That puts a second name on the same state in every view model, and the two can drift apart. The other call sites that are being brought in line take the same approach: `getData()` in place of `getParams()`, `getRenewEnabledFlag()` for the note, `getResults()` for the explore list. They adapt the caller to the view model's real API. I'll do the same here so the screens read exactly what the view models publish.

The accessor names differ from one view model to the next, so I have to check each return type and not assume it. `getStateFlow()` has to be something `collectAsState` accepts. The loading and validity accessors have to return a state whose `getValue()` is a Boolean, because the code casts straight to `Boolean`. `resetPasswordViewModel.getState()` deserves a close look. A method called `getState` could easily return a whole UI state object and not a loading flag. If it did, the cast would fail at runtime the first time the create-new-password screen composes. I also want to confirm that `isSubmitting()` on the password change view model is a state holder and not a plain boolean, since `.getValue()` is called on its result. There's another point here. `isLoading` and `canSubmit` are now read through calls, not fields. The same object should come back each time, or recomposition could observe a fresh state instance on every pass. That is probably the case for getters backed by a property, but it needs a look.

Beyond this file, other screens read view models the same way, and they need the same treatment. The subscription screen's `showNote` and `refreshing`, the filter callback's params, and the explore results are being handled alongside this. There may be more. A project-wide search for direct `.isLoading`, `.canSubmit` and `.items` reads on view models would catch stragglers before they turn into build or runtime failures.

A test should pin down the bindings, not the layout. For each of the three submit screens, toggle the view model's loading state and check that the button shows loading. Toggle its validity and check that the button's enabled state follows. For the two list screens, emit a new list into the view model's flow and check that the rendered items update. A simple composition test for the create-new-password screen would also catch a wrong type behind `getState()`. It fails on the Boolean cast if the accessor returns anything else.